When the queue server hits an exception while handling a request, such as a job whose queue database type is empty, the client gets no usable reply. The client should instead get an "Error: ..." reply describing the failure, and the server should log it.

Right now the handler reads the request and calls submit for a Job or command for a String. If neither matches, it replies with "Error: unknown request". If submit or command throws, the exception skips writing the ObjectOutputStream reply entirely. It probably lands in the outer catch, so the client's JobSender gets nothing back on the socket. I want every request to get a reply. So I wrap just the dispatch in its own try/catch. The catch logs "Cannot run request: " plus e.toString() through logErr and sets reply to "Error: " plus e.toString(). The write and flush then run as before. I keep the outer handler for stream and deserialization failures, where no reply can be written anyway.

The test should pin several cases to an "Error"-prefixed reply: an unknown command like "NOTHING", a "STOP" for a nonexistent id, and a job whose queue database type is empty. For that job the reply should be exactly "Error: java.lang.Exception: Empty database type". Probably the existing job test also needs a full database connection with a type set, so it keeps ending in DONE and doesn't hit this path.